The click listeners keep copying `this.activity` into throwaway locals such as `context2` and `context3`. The same names are reused for the same activity across branches, and one is declared `final` while another is not. This makes each branch harder to read than it needs to be, because a reader has to confirm that every alias really is the activity. The listener should use the activity field directly wherever it needs a context. Every branch should keep doing exactly what it does now: the same activities started, the same files and databases touched, in the same order.

In `ActionClickListener7.onClick`, several switch branches open by assigning `this.activity` to a local `Context`. Case 3 declares a plain `context2` and then uses it for `getFilesDir()` when it builds the file it writes. The same variable supplies the package name for the class name of the intent returned by `ViewAnimHelper.fadeIntent`, and the call that starts that intent. A later block declares `final Context context2` again. It uses that alias for another intent's package name, for `startActivity`, for the `MultiTableDbHelper` that opens "lsbmuxzwyqswuewmalo.db", for a second intent's package name, and for a `File` that is only constructed. The default branch does the same thing with `final Context context3`: it starts an activity and then writes one file and deletes another if it exists. None of these aliases is ever reassigned, and none is captured by an inner class, so each one only renames the field.

That renaming is the whole problem. The two `context2` declarations share a name but are separate locals, one `final` and one not. A reader who meets `context2.startActivity` has to scroll back to find out which declaration is in scope. The aliases add no meaning, because `this.activity` already says what the context is. The neighbouring listeners (`ActionClickListener6`, `ActivityClickListener`, `FileDbClickListener`) have the same pattern and are being cleaned up in the same way, so this file should match them.

I am replacing each alias use with `this.activity` and deleting the declarations. I considered keeping one alias per branch with a clearer name, or adding a small helper that returns the activity's files directory. The first still leaves a second name for one object. The second hides calls that are already short, and other listeners would then differ in style. Inlining the field keeps every call site self-describing and matches what the other listeners now do.

The only semantic risk is if `this.activity` could change between the point where the alias was read and the later uses, because the alias would have frozen the earlier value. Within one synchronous `onClick` branch nothing I can point to reassigns it, but I still need to check how the field is declared; it is probably final. The order of operations does not change. In case 3 the file is still built before the fade intent is started, and in the default branch the activity still starts before the file write. The explanatory comments about ordering therefore stay true. The `Handler.postDelayed` with `VisibilityToastRunnable` receives `this`, not the alias, so it is unaffected.

With the locals gone, the `Context` import may no longer be used in this file. I need to check whether any other part of the class still refers to `Context`, and drop the import if nothing does, so the file builds cleanly without warnings. The same check applies to each of the sibling listeners.

A test should pin down that each branch behaves as before, using a fake or instrumented activity. It should check that the started intents carry the activity's package name and the same target class names. It should check that the same files under `getFilesDir()` are written or deleted, that `MultiTableDbHelper` is built with the activity and the same database name and version arguments, and that the call order within each branch is unchanged.